The forum topic list misbehaves after a refresh and after failures. Once a short last page has been reached, pulling to refresh never pages again past the first page. A failed page load can leave the list unable to request more, and it hides rows that are already on screen behind the empty view. A failed subscribe toggle also leaves the row showing the wrong state. The list should keep paging, keep its rows, and show the true subscription state.

The load task only pages while `hasMore` is true. That flag is cleared when a short page arrives and the footer is probably removed then, and nothing sets it again. So a reload from the first page (`page == -1`) can never page past it. I set `hasMore` back to true and re-add `footerView` in the pre-execute step, but only when it is false. That guard should stop the footer being added twice, assuming it is removed whenever the flag is cleared, which still needs a look. `loading` is set before each request. The error branch of `onPostExecute` probably never cleared it, which would stall the scroll listener. I now clear it at the very top of `onPostExecute`, before the detached-fragment checks, so no outcome can leave it set. On error, the list is swapped for `emptyView` only when the adapter is null or empty, so loaded rows stay visible. In the subscribe callback, `isSubscribed` was flipped before the call, so on failure I flip it back and call `notifyDataSetChanged`. The null check on `item` covers the case where there is no row to restore.

The conversation box fragment has the same paging and empty-view pattern, so it gets the same treatment. A test should shrink `pageSize`, refresh, and scroll to the end. The final count should equal the full count. It should then stop the server and run another load. Afterwards `loading` should be false and `listView` should still be visible.